The trip details analytics still builds its anonymous-booking reown action and loaded view through the old minievents reown factory. That code should use the reown builders in DeeplinkFactory, so one place owns how reown payloads are built and the two cannot drift apart.

In TripDetailsAnalytics, one method builds a reown action after both branches, so get-help taps also get one. It calls AnonymousBookingReownFactory.createTripDetailsSeeDetailsAction with isAnonymousBookingCard, isBwSBooking, bookingId and further arguments. Another method calls createTripDetailsLoadedView with hasAnonymousBookingCard and hasBwSBooking. I want both calls to go through DeeplinkFactory.createReownAction and createReownView with the same arguments in the same order. Then I replace the minievents factory import with the deeplink one. Since no other file changes, I still need to confirm that those DeeplinkFactory methods exist, accept these parameters and return the types the mini events expect.

The existing comment explains the get-help case by pointing at the "see-details factory name". The new method is named createReownAction, so the comment's wording probably needs a look, though the behaviour it describes stays. A test should confirm that both the see-details tap and the get-help tap still produce the reown action. It should also confirm that the loaded view payload is the same as before for each combination of the anonymous-card and BwS flags.